In the heart rate view's date handling, a local Date named date hides the String field of the same name inside the parse-success block. That makes the code confusing and needs comments to explain it. The block should read plainly, with exactly the same behaviour.

When longTime is nonzero, the block builds a local Date called date. It then assigns the formatted next-day string to this.date. After the block, the bare name date means the String field again, and that value goes to mDateTv and mPresenter.getDayData. The code works, but two comments exist only to warn readers that one name means two things in different places. A later edit could easily pass the Date where the field was meant.

I considered renaming the local. But it is used only once, so the simplest fix is to pass new Date(longTime) straight into DateUtil.getTheDayAfter and drop the local and both comments. Behaviour does not change. A zero longTime still leaves the field untouched, and a valid timestamp still yields the yyyy_MM_dd string offset by dateIndex. A test should check that the text view and getDayData receive that string, and the old date when parsing fails.